The endgame screen and the other fragments that read the current user still reach it through the navigation manager's older user accessor. That covers Facebook connection checks, result uploads, level updates and the initial AI level estimation. Every screen should read the user through the same accessor, so that connection state, level and the estimation sequence come from one consistent user. Otherwise a result could be uploaded, or a level adjusted or estimated, against a different user than the one the rest of the app uses. Visible behaviour should otherwise stay the same.

In this fragment, `finishView` reads `getNavManager().getUser()` several times. It checks `isFacebookConnected()` together with a network check before calling `ApiHelper.makeResultsRequest`. It passes the user into `handleAiDetection` on wins or draws when `FT_AI_INITIAL_ESTIMATION` is enabled. It forces `setLevel(17)` for an AI sequence tourney without a fixed shuffle. When no estimate completed, it falls back to `updateLevel(AiLevel.update(playerWin))`. `handleAiDetection` leans on the user's AI sequence for `isFinished()`, `getCurrentEstimateIndex()`, `onAiEstimate`, `getLastEstimate()` and `savedLevel()`. `handleFacebookLoginState` uses the same accessor to pick the share button and load avatars.

I want all of these to go through `getUser_2()` on the navigation manager. Why it carries that name is unclear, but it is the accessor the other fragments are moving to. The estimation sequence behind `getAiSequence()` is probably the new `AiLevelSequence`. It stores the estimates as a comma-separated list in the user's shared preferences. It reports itself finished at three estimates, and `onAiEstimate` returns the rounded average of the estimates stored so far. Its `getCurrentEstimateIndex()` is the count of estimates before this one. That fits the 1-based `estimateIndex` here. On the third estimate, analytics reports `getLastEstimate()`, which is the estimate just stored, rather than the averaged `finalLevel`.

I am doing a straight swap of the accessor instead of pulling the user into a local variable or reworking `handleAiDetection`. A local would read more cleanly, since the method calls the accessor many times. But the swap keeps the logic byte-for-byte the same apart from which user is read, and it matches what the other fragments do. Removing the old `getUser()` entirely still needs a look at every remaining caller. I won't assume it is unused.

On edge cases, `finishView` has no null guard on `getNavManager()`, while `handleFacebookLoginState` returns early when it is null. I leave both as they are. The clamp of the final estimate, to at most 50 with 17 as the lower bound per the comment, is unchanged. `onAiEstimate` only appends while fewer than three estimates exist, and `handleAiDetection` only calls it when the sequence is not finished, so the average never divides by zero. `savedLevel()` falls back to the user's current level when nothing was saved. So the success analytics may report a level that was already changed if `saveLevel` never ran, which is worth checking where the sequence starts.

The same rename is needed in `BasicSharingFragment`'s pending-share check and in `LeaderboardResetWinnerFragment`, `TourneyRoundFragment`, `FacebookConnectFragment`, `MagicStoreFragment` (free magic row and claim) and `InviteFriendsFragment` (app invite id and data request). It is also needed in `GameFragment.renderPlayers` along with its doc comment. The navigation manager has to expose `getUser_2()` returning a user whose `getAiSequence()` yields the preferences-backed sequence. I should search for any remaining `getUser()` call that would leave a screen reading a different user.

Tests should cover the sequence itself. The index should count 0, 1, 2 and then report finished at three. The rounded average should come out correctly, for example estimates of 20 and 21 giving 21. `getLastEstimate()` should return 0 when empty, and `savedLevel()` should fall back to the current level. For the endgame flow, a win with estimation enabled should take the estimate path and skip `updateLevel`. A loss should apply the regular update. The results request should fire only when the user is Facebook-connected and online. An AI-sequence tourney without a fixed shuffle should set level 17 on the same user the rest of the app sees.